The article screen's meta line shows only the author, the publish time and the view count. It never says where a story came from, so readers can't see its sources. Two more things are missing. When a story has a fact-check, the screen should show its verdict, and when the fact-check has a link, tapping it should open that link. When an article has no translation yet and the reader uses a language other than Serbian (Latin or Cyrillic), the screen should tell them the translation isn't ready, so the reader isn't left wondering why the text is in Serbian.

Right now the meta line is built by string concatenation. It starts with the relative time from FeedItemRenderer.formatRelativeTime, optionally puts "by: author ·" in front, and then appends the views with another " · ". That works for one optional piece at the front. A second optional piece, the source names, would make the concatenation awkward and easy to get wrong with stray separators. I'll collect the parts in a list instead and join them with " · ". Then each optional part just adds itself or doesn't, and the order stays author, sources, time, views. item.sources is iterated as plain Objects, so I cast each one to Source and take its name. The sources label only goes in when the list is non-empty. Whether item.sources can ever be null still needs a look; the loop assumes it can't.

For translation, the screen already prints s.machineTranslated when item.translation is "machine". A missing translation is a different case. It only matters to a reader whose language isn't "sr" or "cir", because for those readers the original text is already in their language. So I read AppGlobals.getLanguage() and add an else branch that shows texts.translationNotReady when item.translation is null and the language is neither of those. A machine translation keeps its own notice, and any other non-null translation value shows nothing.

The fact-check goes after the translation notes and before the image. It is a line marked with a check, the s.facts label and item.facts.label, drawn in colors.link. When item.facts.url is present I make it clickable through ModifierActions.clickable with a ContextStringLambda carrying the url. I'm passing tag 8 to it; I'll confirm what that tag means there, probably opening the url. The class comment should also mention facts among the story parts.

Tests should cover several cases. The meta line with and without an author and with zero, one and several sources, so the separators come out right. The not-ready notice appearing for an English reader on an untranslated article, but not for sr or cir readers, and not when translation is "machine". The facts line appearing only when facts exist, and being clickable only with a url. s.sources, s.facts and the translationNotReady string have to exist in the strings resources.